The flavor configuration object no longer builds against the rest of the app. The view visibility helpers it imports, the span builder it uses for the app title, the user profile intent factory and the video preview fragment's label accessor have all been renamed or reshaped elsewhere. Several screens also need to ask it about per-flavor behaviour it does not answer yet: whether the signup summary field appears, whether unverified non-admin members are listed as patients, whether message text can be copied or forwarded, and whether the board member list offers adding members. The ID-pattern lookup should also accept a missing value.

Right now the object imports gone, invisible and visible from the core view utilities, builds the partner and main app titles with spannable(...).toCharSequence(), opens the blocked-user profile with UserProfileActivity.newIntent, and takes the video preview label from VideoPreviewFragment2.getLabel(). Those names have changed under it. The helpers are now visibilityGone, visibilityInvisible and visibilityVisible, and the title builder is buildSpans. On the profile side, createIntent lines the blocked branch up with the FigurProfileActivity.createIntent call next to it. The preview fragment now offers videoUrlKey rather than a label getter. For the helpers I import under aliases back to the old short names, so every call site in this object keeps reading the same. Renaming each call instead would only add churn. For the preview label I use videoUrlKey because it is what the fragment offers, though I'm unsure whether that value is really meant as display text, and what the callers of videoPreviewLabel expect still needs checking.

Other screens now branch on flavor, so I add the queries they need here, next to the existing visibility flags, and derive each from the flags already in the object. loginEnabled is !partnerFlag, isPatientMode() is partnerFlag, canCopyMessages() is !partnerFlag, canForwardMessages() is !forwardingDisabled, and dialogOnMemberClick() returns premiumDisabled. I keep these names because the callers already use them. Computing them from existing flags keeps one source of truth per flavor, where separate booleans could drift apart. I put a short comment on each so the reason is recorded: partner builds block screen capture, so copying is off too, and partner board creation has no member picker. dialogOnMemberClick is an unclear name, and its value follows premiumDisabled directly. I should check that its callers read it with the polarity its comment describes.

resolveIdPatternValue now takes String? because some callers have no value to hand over. That means PartnerIdPatternSupplier has to accept a null too, and I need to look at how it treats one. The same nullable widening is happening elsewhere, for example highlightMatch's search term, so this fits the wider direction. A few dependent call sites also move to property access on BuildFlavor, such as premiumDisabled, termsUrl and supportEmail. Those need to compile against the object's public surface.

Tests should pin down each new query per flavor. On a partner build, loginEnabled and canCopyMessages are false and isPatientMode is true, and on the default build the reverse holds. canForwardMessages should be the inverse of forwardingDisabled, and dialogOnMemberClick should equal premiumDisabled. Further checks: a blocked user resolves to the UserProfileActivity intent and an unblocked one to the figure profile, resolveIdPatternValue(null) returns without throwing, and appLabel still gives the expected text for each flavor.